The financial-supervision tab screen (titled "金融监管") works, but its code is hard to read and maintain. The tab-styling listener and tab lookups use unclear single-letter members, and it adds the listener by reaching straight into a TabLayout field. The back-button setup goes through a toolbar helper call that sibling screens no longer use. I want this screen written against the standard public TabLayout and toolbar helper API, consistent with the neighbouring policy and survey screens. Behaviour must not change: the selected tab is enlarged, an unselected tab returns to normal size, and the tab titles and their order stay as they are.

In `initView`, `AdminPunishActivity` builds a `TabLayout` listener typed as `TabLayout.c`, with callbacks `b`, `c` and `a`. It reads a tab's text through the field `tab.b`, writes it back with `tab.c(text)`, and gets the initially selected tab with `tabLayout.j(...)`. To register the listener, it checks and appends to the layout's internal list `tabLayout.I` by hand. None of these names says what it does. Touching a widget's internal list also ties this screen to that list's exact layout. The toolbar is wired with `attach(this)`, while other screens are moving to `setupBack(this)`.

I'm replacing every unclear member with its public counterpart. The listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Reads go through `getText()`, writes through `setText()`, and the lookup through `getTabAt()`. Registration goes through `addOnTabSelectedListener`, which skips a listener it already holds. That keeps the old contains-then-add guarantee without the screen managing the list itself, so I'm dropping the manual check and leaving a one-line comment saying why. The span logic stays exactly as it is. Selecting a tab applies a `RelativeSizeSpan` of 1.1, unselecting applies 1f, and reselecting does nothing. The tab that is already selected before the listener is added still gets the enlarged styling directly afterwards. I could pull the three near-identical span blocks into one helper, but I'm keeping this a rename-only pass so the behaviour is easy to compare.

The same renaming has to happen elsewhere so everything stays consistent. `PolicyTabSelectListener` gets the same `TabLayout` names. The generated `AdminPunishActivity_ViewBinding` switches to `Utils.findRequiredViewAsType` and an `unbind()` override. `PolicyPeerActivity`, `PeerBiddingListActivity` and `SurveyCommentActivity` move to `setupBack`, the router call becomes `RouterUtils.INSTANCE.navigate`, and the `SmartRefreshLayout` calls become `setOnRefreshListener` and `finishRefresh`. Other screens probably use the old toolbar calls too and still need a look.

There are a few edge cases. `getTabAt` can return null. It is probably fine here, because the tabs come from `titleList` right after `setupWithViewPager`. The `source != null` check runs after `toString()`, so it cannot catch a tab with null text. That is unchanged here but worth a separate look. A test should check three things. Selecting a tab gives it the 1.1 size span and resets the previous tab to 1f. The initially selected tab is already enlarged once `initView` finishes. Calling the registration twice leaves exactly one listener, so a selection change styles each tab only once.